The test class AccountTest refers to "issue 5" and "issue 6" in its class comment and in its section dividers. Those numbers point at an external tracker and mean nothing to someone reading the code on its own. The comments should describe the launcher and account tests by what they cover, so they stay accurate however work is tracked.

Right now the Javadoc on AccountTest reads "The launcher (issue 5) and the account jobs … (issue 6)". The two section separators inside the class are "---- issue 5: the launcher ----" and "---- issue 6: accounts ----". The tests themselves are fine. Only the labels depend on ticket numbers a reader has no reason to know, and those references go stale once the tracker moves or gets renumbered.

I'll remove the issue numbers and keep the descriptive part of each label: "the launcher" and "accounts" for the separators, and the same wording in the Javadoc, minus the parenthesized numbers. I'm not reorganizing or renaming the test methods. The section grouping already does its job once the labels are plain. No behaviour changes, so no test needs to pin anything down. Other test files probably carry similar issue-numbered comments and are worth a look so they all read the same way.